Attachments on a task misbehave in two cases. When the server refuses an upload, for example because the task was deleted elsewhere, the user gets no message. And if the list is scrolled while a delete is pending, the row removed can be a different file from the one tapped. The user should see an error for a refused upload, and exactly the tapped file should disappear.

Today the three upload paths in AttachmentRequest set this.listener to null, so an error response goes nowhere. Only uploadListener calls back, and it builds a JSONObject from the body without catching anything. Callers then read "attachments" with getJSONArray, which throws when the body is an error body. I'll set this.listener to the caller's listener so errors reach it. Bodies that don't parse become responseJSONError, and both Information and AttachmentListAdapter switch to optJSONArray so a missing array is treated as empty. UploadRawRequest copies fileStream into the body on every build, but the first build reads it to its end, which means a retry sends an empty file. Reading the bytes lazily into fileBytes makes each rebuild of the body carry the content.

The delete bug comes from reading holder.adapterPosition when the response arrives. After a scroll the holder has been rebound to another file, so the wrong row is removed. I could keep a position captured at bind time, but rows may have moved by then, so that is wrong too. Instead I'll look up attachment.id in files, and do nothing if it is gone. Tests: after deleting the task through the API, an upload shows unknown_error with "notFound". With thirty files, tapping delete on f10.txt and then scrolling to the end leaves every name except f10.txt.